The learn screens keep their word-practice settings in StoragePaths fields whose names do not match what they hold. "defaultMode" is really the number of correct entries a word needs. "selectedIndex" is really the number of wrong entries before the word goes to the mistake list. "vibrateEnabled" really holds the "isTipNetPaly" ask-before-mobile-playback preference. Anyone reading the threshold checks or the playback gate is misled. I want these settings to read as what they are across the single-word, all-words and book learn screens and their progress listeners, with behaviour unchanged.

Right now LearnOneActivity builds its input tip from StoragePaths.defaultMode and StoragePaths.selectedIndex. It passes the same two values to showValuePickDialog in btn_change_time. In checkAnswer it compares correctCount against defaultMode to finish a word, and errorCount against selectedIndex, in mode 2 only, to try adding the word to the mistake list. Before playing audio it reads the "isTipNetPaly" preference, default true, into StoragePaths.vibrateEnabled. When that field is set and the network is MOBILE, it shows a confirm dialog.

None of these names says what the field holds. "defaultMode" sounds like a study mode, yet it is compared against a count of right answers. "selectedIndex" sounds like a list position, yet it is an error limit. "vibrateEnabled" has nothing to do with vibration. It gates a data-usage prompt. The comments already have to explain each use, which shows the names work against the reader. I plan to rename the fields to rightTimes, wrongTimes and tipNetPlay, so every check reads as what it enforces.

I could leave the fields alone and add more comments, or wrap them in getters with better names. Both keep the misleading name as the real storage, and the listeners would still assign to it. A plain rename is the smallest honest fix. I will also update the nearby comments that mention the old names, such as the "Finishes once the correct count reaches..." note in checkAnswer.

Every use has to move together, or the build breaks. In this file that means the two tip builders, the picker call, the network-tip gate and both threshold checks. The same renames apply in LearnAllActivity and LearnActivity, and in the progress listeners, such as LearnOneProgressListener, which assign the picked counts and persist them under "configRightNum" and "configErrrNum". The StoragePaths declarations must change, and so must any startup code that loads those preferences into the fields. I still need to search for any other reader of the three old names, for example a settings screen that writes "isTipNetPaly" through the old field. The preference keys themselves stay the same, including the misspelled ones, so saved user settings still load.

Behaviour must not shift. The comparisons stay >=, so a word finishes on the rightTimes-th correct answer. In mode 2, every wrong answer from the wrongTimes-th onward still reaches the add-to-mistake-list branch, and the iscuoci flag still prevents double insertion. The X and E substitution in the tip templates keeps the same order and the same replaceAll calls. One thing to watch is the Chinese string tv_shurutishishuom_2. It must still contain only the intended X and E letters, but the rename does not touch that.

A test should set rightTimes and wrongTimes to known values, such as 3 and 2, and check three things. The mode 2 tip should read with 3 and 2 in place of X and E. The third correct answer should finish the word. The second wrong answer in mode 2 should attempt the mistake-list insert. Another check should confirm that after the picker callback both fields and both stored preferences hold the picked numbers. Finally, with "isTipNetPaly" false, playback should proceed without a prompt on a mobile connection.